The bottom-sheet composables, such as showLoadingSheet, take parameters typed with opaque aliases like `d_2` and `n0_2`. This makes their signatures hard to read and hard to call correctly. They should state the real immutable-map and coroutine-scope types, so callers and reviewers can see what is expected.

Right now showLoadingSheet takes `playersActionLoadingStates` as `d_2<String, d_2<SocialAction, SocialUiMarker>?>` and `coroutineScope` as `n0_2`. The names `vb.d_2` and `ac.n0_2` are unclear. From how they are used, `d_2` is probably an immutable map keyed by player ID, and `n0_2` is probably a coroutine scope. They should read as `ImmutableMap` from kotlinx.collections.immutable and `CoroutineScope` from kotlinx.coroutines. One sibling file in the bottom-sheet package already imports `kotlinx.coroutines.CoroutineScope`, so the real types are available.

I could leave the aliases and just document them, but that keeps the confusion at every call site. So I am replacing the types directly and dropping the `vb.d_2` and `ac.n0_2` imports. I am leaving `w.i_2` alone here. This has to be done together in SocialPlayerSheet, BaseSheetContent, BottomSheetContent, PlayersActionSheetContent, SocialPlayerContent, renderBottomSheet and SocialScreenContent, or the arguments will stop type-checking across the package. Nullability, including the nullable inner map, must stay exactly the same. A compile of the module plus the existing sheet tests should confirm that behavior is unchanged.